When an ad media download fails partway through, for example on a read timeout or a dropped connection, the cache code leaves the input stream, the output file stream and the HTTP connection open. Repeated failures leak file handles and connections on the device. All three should be released every time, whether the copy completes or fails.

The download method opens a connection with connect and read timeouts, wraps its input stream, creates the target file, and copies chunks in a loop, flushing after each write. It closes `in` and `out` only after the loop finishes. Any IOException from `in.read`, `out.write`, `createNewFile` or the `FileOutputStream` constructor skips both closes. `con.disconnect()` is never called, even on success. Because the method throws rather than catching, it is probably the caller that sees the failure, and by then the handles are already lost.

I am wrapping the file creation and the copy loop in try/finally and declaring `out` as null before the try, since it may never get created. The finally block closes `in`, closes `out` only if it is non-null, and disconnects `con`. I am not catching the exception here, so callers still see it. Deleting a half-written file is a separate question, and I want to look at how callers handle it before touching it. A test should force a read failure midway and check that the streams are closed and the connection is disconnected, and check the same on a normal run.